Chart painters, scenario scripts and click handlers implement opaque single-method interfaces, w3.c_2 with i and w3.a_2 with a. Kotlin callers and readers can't treat them as ordinary functions. They should be plain Kotlin function types, invocable the standard way.

RingSliceDrawer implements w3.c_2. Its single override i takes the draw scope as an Object, casts it to e0.d_2 and draws the ring slices from total and segments. Many sibling classes follow the same pattern. RadarChartPainter, the legend-dot k_2 and the scenario lambda classes implement c_2 with i. The callbacks IndexCallback, AmountCallback and the save-slot t_2 implement w3.a_2 with a and call into a c_2 field. These interfaces probably just duplicate kotlin.jvm.functions.Function1 and Function0, and their short method names hide what they are. I could keep them as subinterfaces of the Kotlin ones, but that keeps two names for one idea. I'd rather implement Function1 and Function0 directly and rename i and a to invoke.

This touches every implementer and every call site together. Fields and constructor parameters typed w3.c_2 become Function1, and .i(...) calls become .invoke(...). Anything else still referring to w3.c_2 or w3.a_2 needs a look. The drawing logic itself stays as it is. A test should check that RingSliceDrawer is a Function1 and that invoke still draws nothing when total is zero or less.